In CourseDayActivity, the EventBus subscriber that handles ShareEvent is called onPayEvent. Anyone reading the class is led to think it handles payments, and the Javadoc has to apologise for the name. Please rename it so the name says it handles share events, and tidy up the comments that point at the old name.

Right now CourseDayActivity has a method onPayEvent(ShareEvent) marked @Subscribe(threadMode = ThreadMode.MAIN). When a ShareEvent arrives it calls ShareUtils.shareWebWithResThumb and passes the activity itself as the UMShareListener, so onResult and the other callbacks land back in this class. The name is wrong, and the method Javadoc has to excuse it ("Despite its name...") while the class Javadoc repeats it. I want the name to match the event, so I'm renaming it to onShareEvent.

EventBus finds subscribers by the annotation and the parameter type, not by the method name. So the rename should not change which events get delivered, as long as @Subscribe and the ShareEvent parameter stay as they are. I'll reword the method comment to drop the apology and update the class comment to say onShareEvent. I still need to search the project for anything that calls onPayEvent directly, for example tests, reflection, or ProGuard keep rules. If a test checks anything, it should be that posting a ShareEvent still triggers the share call.